When I tap print in the label style screen with a USB printer attached, the screen freezes. It stays frozen for about a second per command while the label is sent. The print should go out without locking the UI, so the app stays responsive and doesn't look hung.

In PrintLabelClickListener's click handling, once a printer is known, the listener builds the TSC commands with PrintUtils.buildTscCommands3. It then loops over them right there, calling bulkTransfer on printBluetoothUtils.usbDeviceConnection with a 1000 ms timeout and a Thread.sleep(1000) after each command. An onClick callback probably runs on the main thread, so every command can block it for up to two seconds. The pause is at least one second per command, which is why the screen freezes.

I'll move the whole send loop onto a plain background Thread and start it. I'm keeping the order of the commands and the timeout and sleep values as they are. I'm not moving each bulkTransfer to its own thread, because that would break the command order the printer depends on. A second tap while a job is still sending would start a second thread, and that probably needs a look.

One thing a test or manual check should pin down: onClick returns at once, and the commands still reach the printer one by one, in order. If the rest of the handler shows a toast or touches views based on the outcome, that now runs before the sending is done. That code needs checking.